The health consultant screen crashes when the server returns a response body that is not valid JSON, or JSON that does not match the expected shape, for either the VIP status check or the agree-to-VIP request. A malformed or unexpected reply should be treated like a missing one: the user sees the usual server error toast and the app keeps running.

In both network callbacks, handleResponse passes the raw response string straight to Gson.fromJson with a TypeToken for ServerBaseEntity<IsVipEntity> or ServerBaseEntity<IsAgreeVip>. The code that follows already checks for entity==null and shows R.string.default_toast_server_back_error. But Gson does not return null for bad input. When the text is not JSON, or a field has the wrong type, it throws a JsonParseException subclass such as JsonSyntaxException. That exception escapes the callback and probably takes the activity down, and the existing null branch never runs.

The smallest fix is to declare entity first, wrap only the fromJson call in a try/catch for JsonParseException, and set entity to null in the catch. The existing null branch then covers the failure with no new error path, and the toast and later handling stay exactly as they are. I'm catching JsonParseException and not Exception so that real bugs in the later branches are not hidden. Both call sites need the same treatment, and JsonParseException still has to be imported. A test should feed each handler a non-JSON string and a type-mismatched JSON body and check that the error toast appears with no crash, and that a valid body still goes down the else branch unchanged.